Notification timestamps between an hour and a half and two hours old show the ungrammatical "1 hours ago". Anything under two hours should read "an hour ago", so labels are grammatical and consistent across both notification lists.

The relative-time helper in CNotificationAdapter treats anything from 50 up to 90 minutes as "an hour ago". From 90 minutes up to 24 hours it returns diff / HOUR_MILLIS + " hours ago". Because integer division rounds down, every diff from 90 up to 120 minutes yields 1, which produces "1 hours ago". The comment above the chain even records that 100 minutes gives "1 hours ago". I could special-case a quotient of 1 in the hours branch, but moving the "an hour ago" bound from 90 to 120 minutes is simpler. It makes the hours branch start exactly where the quotient reaches 2, so that branch can never print 1 again.

The 50-minute bound below stays as it is, and exactly 120 minutes now reads "2 hours ago". NotificationAdapter contains the same chain with the same 90-minute bound, so it needs the same change. I also need to rewrite the comment so it says 75 and 100 minutes both give "an hour ago". A test should check that 75, 100 and 119 minutes return "an hour ago" and that 120 minutes returns "2 hours ago".